The test classes each carry their own copies of the same helpers: the seeded fake product photo, the walk over shown views, and the gathering of shown texts, fields and taps. The copies have already drifted apart. The image search test's photo takes a scale and the image screen test's does not, and the ways of finding shown texts differ. The helpers should live in one shared place so every test finds and taps views, and draws photos, the same way.

ImageSearchTest has a private photo(seed, scale) that draws forty random rectangles and circles on a white 480×360 bitmap. Before drawing it scales the canvas about the centre, which gives the test a zoomed copy of a product photo. ImageScreenTest has the same drawing without the scale. MainActivityTest and SettingsScreenTest each walk the view tree their own way. In SettingsScreenTest the parent's isShown is not checked before descending. MainActivityTest keeps EditText contents, while ImageScreenTest drops fields. Because of these private variants, a test that passes in one class may behave differently in another. I'm moving everything into the shared test-helper file that already holds waitUntil and forgetProductDatabase.

In that file photo keeps the scale parameter with a default of 1f. ImageScreenTest's calls then draw the same image as before, and ImageSearchTest keeps its scaled variant. For this file, the only work is deleting the private photo and its Canvas, Paint and Random imports. Color is still used elsewhere, so that import stays. The other classes get thin wrappers over shownTexts, field and tap, all taking a root view. I have to check two behaviour shifts. MainActivityTest's text list will no longer include EditText text. SettingsScreenTest now skips everything under a hidden parent. MainActivityTest's "商品管理" check and the settings assertions should still hold, but they need a run. The existing tests themselves pin the change down. The photo-matching tests should still match and reject the same pairs, because the drawing is unchanged for equal seeds and scales.